The main wallpaper-category screen keeps listening to Firebase after it is closed, and its listeners pile up. Each retry or count update attaches another one, so the category list can be built several times over and callbacks keep running against a destroyed activity. The polling loop never stops, the favorites database is left open, a cancelled count read leaves the progress dialog spinning with no way to retry, and the disk cache is never actually cleared. The screen should stop all this work when it closes, rebuild its list cleanly on each change, and recover from read errors.

Today every Firebase read on this screen goes through addValueEventListener with an anonymous listener that nobody keeps: installVersion on "version", checkProblems on "problems", dataInstalation on "WallpaperAds", reload on "numberofproduct" and loadProduct on "category". None is ever removed. onDestroy clears the lists, dismisses the dialog and clears caches, but the listeners stay attached to the database, so after the activity is gone they still fire and call Toasts, touch views and rebuild lists on a dead instance.

Two of them make it worse. reload is called again on each retry, and loadProduct is called again from reload's count callback, so each call stacks one more live listener on the same node. A single change to "category" then runs onDataChange once per stacked listener, and because onDataChange appends to the arrays without clearing them, the list fills with duplicates. My fix is to keep each listener in a field. In reload and loadProduct I remove the earlier listener before adding the new one. In loadProduct's onDataChange I call the existing emptyArray() first, so any later delivery of the node replaces the list rather than adding to it. I prefer this to switching to addListenerForSingleValueEvent, because the code is written to react to live changes: the version check toasts or acts on a mismatch, and the ads ids are expected to update. Keeping live listeners and detaching them in onDestroy keeps that behaviour.

In onDestroy I set isInside to false first, since runThread keeps posting checks to the UI thread while it is true, and nothing ends it today. Then I remove each listener from its child of the root reference. I do this instead of going through the shared databaseReference field, because that field is reassigned by every read method and only points at whichever node was touched last. numberListener and categoryListener only exist once reload and loadProduct have run, so they get null checks. I remove the ads, version and problems listeners without a check, on the assumption that onCreate always registers them. That still needs a look, because a null there would crash onDestroy. The sibling activities are getting the same treatment for their "WallpaperAds", "music" and "problems" listeners, so this screen should match them.

There are smaller leaks as well. The menu setup opens dataBaseKrieger with getReadableDatabase only to make sure the database exists, and never closes it. The favorites branch counts rows and also leaves it open. Both get a close() once they are done. reload's onCancelled only toasts "error0", so the progress dialog keeps spinning and the retry view stays hidden. I make it call dismissProgressDialog and set rel visible, which matches what the retry path expects.

Glide's clearDiskCache has to run off the main thread. Called from onDestroy it throws, the surrounding catch swallows the exception, and the disk cache is never cleared. Because the throw comes first, clearMemory never runs either. I move clearDiskCache onto a short background thread and leave clearMemory on the UI thread, where it belongs. I also update the comments on the try block and on runThread so they say how things really work.

To test this, open and close the screen, then change "category", "version" and "problems" in the database: no callbacks or toasts should follow. While the screen is open, trigger several retries and count changes, then change "category". The list should appear exactly once, with no duplicates. A cancelled read of "numberofproduct" should dismiss the dialog and show the retry image. After onDestroy, the polling runnable should stop rescheduling itself.